The KICKR BIKE fit calculator wrapper only gives access to the raw native calls. Callers have to set height, inseam and position inputs themselves, in centimetres. Getting the computed dimensions means handling a native handle, and reading the seat or handlebar input coordinates needs separate per-axis calls. The fit screens and the new profile code need a simple way to compute a fit from a rider's height and inseam in millimetres. They also need to get the resulting dimensions as a usable object.

Right now CruxKickrBikeDimensionsCalculator has a createWrapper(position) factory and low-level setters and getters. To get a fit from body measurements, a caller has to create the wrapper, call setInputValue for USER_HEIGHT_CM, USER_INSEAM_LENGTH_CM and USER_POSITION, then call calculate. Results come back through cloneDimensions, which returns a raw long handle, and the caller has to wrap that themselves. I'll add a static convertBodyDimensions(heightMm, inseamMm, position) that runs this whole sequence. It divides the millimetre inputs by 10.0 because the input types are in centimetres, and it passes position both to createWrapper and as the USER_POSITION input. getDimensions wraps the cloned handle with CruxKickrBikeDimensions.createWrapperFromOwnedInstance, so the returned object owns its copy and its lifetime is separate from the calculator. A zero handle means there is nothing to return, so the method gives null instead of wrapping it.

For the seat and handlebar inputs, I'll add getInputSeatMM(boolean x) and getInputHandlebarMM(boolean x). They pick the X or Y getter, matching the boolean-selector style the profile config uses with getGearCfg(front) and getName(longName). The fit screens now import the cruxjni CruxKickrBikeDimensions directly, so this wrapper's return type has to be that class. A test should check that known millimetre inputs produce the same result as setting the centimetre values by hand. It should also check that getDimensions returns null when there are no results, and that each boolean picks the correct axis.